The "申请瘦身指导" (apply for slimming guidance) screen no longer matches its layout. The layout now has a confirm button and a reason input in place of the old submit text and message field, and its binding class has a new name. As a result, the activity no longer builds against it. The screen needs to work with the current layout again. Tapping back should close it. Tapping confirm should read the typed reason, show "请填写您的申请内容" if it is empty, and otherwise send the application to the coach from the "coach_id" extra.

Today `ApplyGuideActivity` is typed on `ActivityApplyGuideBinding`. In `initView` it registers clicks on `baseTitle.layoutArrowBack` and `tvApplySubmit`. In the click handler it switches on `R.id.layout_arrow_back` and `R.id.tv_apply_submit`, and on submit it reads `etApplyMessage`. The layout for this screen has been reworked. The mapper still checks the `layout/activity_apply_guide_0` tag but now constructs `ApplyGuideBinding`, so the layout probably declares that class name itself. The old binding type and the old view fields and ids no longer exist, and that is the whole cause.

I keep the activity and its behaviour as they are and only retarget it. The generic parameter and the `initView` signature become `ApplyGuideBinding`. The confirm click is wired to `binding.btnSure`, the handler's case becomes `R.id.btn_activity_apply_guide_sure`, and the message is read from `getBinding().etReason`. I prefer this to renaming the new ids back to the old ones. The layout is the thing that was redesigned, and the code should follow it. The back handling, the title text, the coach id extra and the empty check with its toast all stay the same.

One thing needs a look. The binding field is `btnSure`, but the id I switch on is `btn_activity_apply_guide_sure`, and a field name derived from that id would normally be longer. I need to confirm in the layout that `btnSure` really is the view carrying that id. Otherwise the click would register but never reach the case. A test should pin down three things. First, tapping confirm with a blank or whitespace-only reason shows the toast and sends nothing. Second, tapping confirm with text triggers the request. Third, back finishes the activity.